Bindings like BoundSelector, PropertyBinding, ModelBinding, AssignmentPanel and FieldBinding each talk to their model through a different vocabulary of calls that do the same jobs: looking up a column, reading the current item, announcing a changed property, registering a listener. This makes them hard to read and keep in step. Every binding should use one consistent model interface.

BoundSelector finds its column through model.getBindings(), reads the current item with getCurrentItem(), reports a property write with fireChanged(name, null), and reads load state with getValueType(). The sibling bindings use other names for the same operations: getMetaModel, getBindingRegistry, getModelDescriptor and getColumnModel for column lookup, getCurrent, getEntity and getItem for the item, and fireChanged or setNodeValue for notification. I'm moving all of them onto one vocabulary. Column lookup becomes getColumns(), item reads become getValue(), the notification becomes setValue(name, null), and registration becomes addListener and removeListener. In BoundSelector, getValueType() becomes getLoadState(), because that call actually supplies the list's state.

The calls map one to one, so behaviour should stay the same. The updating flag still wraps the setValue call, and that keeps the model's echo event from re-entering applyItems or updateState. The model type and the other callers that aren't in view still need a look, so it is not yet known that every old name is gone. A test should check that a list edit writes the items to the entity, fires exactly one change, and does not reload the list.